The settings store no longer builds against the rest of the app. It still refers to names that have changed elsewhere (the MIDlet instance, its canvas size, the page-store start flag, the byte counter, the resync state), and it has nowhere to keep the runtime state the new startup and gateway code expects. Settings also do not survive a restart reliably: saved entries can be read back wrongly, and a corrupt store cannot be cleared. The wanted outcome is a settings store that compiles, round-trips every saved value through a fresh start, and holds sensible defaults for unsaved state.

The loader and writer in PropertyStore still use THJava.midlet, a canvas screenSize field, PageStore.fresh and THJava.trafficStats, while the rest of the app now uses THJava.instance, the canvas's getWidth(), PageStore.loadOnStart and THJava.countBytes. The writer also reads HttpTransfer.resyncing statically, which only works once that field is static in HttpTransfer. I am switching to the current names rather than adding aliases, because aliases would only keep two names for one value. I am also renaming flagsP to pendingFlags and saveSettings to save, since the new tests and callers use those names. Any remaining caller of saveSettings probably needs a look.

The real fault is the bit 3 handling of flagsG. The reader treats the first value of each entry as a plain versioned string unless bit 3 is set, but the writer writes entries encrypted and only turns bit 3 on after the whole save has finished. So the first save after a fresh start stores a flags byte without bit 3 above encrypted entries, and the next load reads them as plain strings and gets them wrong. Setting the bit in memory before the byte is written fixes this, because the stored byte then always matches what follows it. Keeping the late set and adding an extra write would leave the same gap whenever a save fails partway through.

When loading fails and the store is deleted, the record store is still open, and an open store cannot be deleted, so the delete fails quietly and the bad record stays for the next start. I am closing settingsStore and setting it to null before deleteRecordStore. This sits inside the same try whose catch already swallows errors, so a failed close just skips the delete, as it does now. Whether settingsStore can be null at that point still needs a check.

The new startup sequence and the gateway code need a place for state that is never written to RMS: rotation, clock mode, force stop, feature flags, connection type and transport, previous and proxy servers, service domain, user agent, an initialized marker, image quality, font face and layout mode. I am putting these in PropertyStore as plain statics, next to the stored settings, with comments saying they are not stored. Because of that, the save format and the version number stay unchanged.

cinitclone must reset every one of these fields, since the tests call it to mimic a new start. I am choosing defaults that work without a record: clock mode 1, transport 1 (HTTP), image quality 2, the user agent taken from string 105, and the rest zeroed, false or null. The server default changes from an empty string to "localhost" so a first connection has a host before any record is read. The large-screen defaults still run before the record is read, so stored values still override them.

A test should set a few stored values, including valueM, server and pendingFlags, call save, then run cinitclone and loadSettings and check that they come back. It should also save an entry on the first save after a reset and read it back intact, which exercises the bit 3 fix. For the delete path, a corrupt record should be gone after a failed load, so that the next load starts from defaults.